When the coroutine running conversation creation is cancelled, for example because the activity is closed, start() catches the cancellation, logs it as an error and returns normally. Cancellation should propagate so structured concurrency works, while real failures are still logged and swallowed.

Right now start() wraps backend creation, setupConversation and listenMessages in one catch of Exception. It logs the message and never rethrows. CancellationException is a subclass of Exception, so a cancelled job ends up in the log as a failure and start() returns as if everything finished. Any code after the call in the cancelled coroutine then keeps running. The fix is to rethrow inside the existing catch when the exception is a CancellationException, and keep logging everything else. That is narrower than restructuring into separate catch clauses, and it keeps the documented "never see a failure" contract for real errors. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type kotlinx.coroutines throws.

The doc comment needs to say that cancellation is the one exception that escapes. One point to watch is that listenMessages probably suspends for a long time, so cancellation usually arrives there. A test should cancel the job while it is listening and assert that the job ends as cancelled and that no "=====>" error line is logged. A second case should make creation throw an ordinary exception and assert that it is logged and that start() returns normally.